The tab's arrow indicator in the English search tab falls out of step with the drop panel. When the panel opens on its own, such as the first time the word book is entered, or when it gets hidden, the arrow keeps its old state. The arrow should always show whether the panel is actually open.

Right now `toggleDropPanel` flips `dropPanel.visibility` between VISIBLE and GONE on the main dispatcher. `hideDropPanel` sets it to GONE only if it is currently VISIBLE. Neither method updates the tab's expanded state, so the arrow is probably driven separately by tab taps. It drifts whenever the panel changes through another path, for example the panel opening automatically on first entry to the word book. I'd rather derive the arrow from the panel's real visibility at the points where visibility changes than track it in the tab-click handler. In the toggle, I set `tabLayout.isExpanded` from the new visibility inside the same Main launch, so it reads the value just written.

In `hideDropPanel` I set `isExpanded = false` unconditionally. That covers the case where the panel is already GONE but the arrow somehow still shows expanded. The tab layout probably needs an `isExpanded` property that redraws the arrow, and that needs a look in the tab layout class. Any existing code that sets the arrow on tap may now be redundant or may conflict, so it needs checking. A test should toggle twice and hide from each state, and assert that the arrow matches the panel's visibility every time, including after the automatic first open.